The live room fragment for football match details still calls the socket client, the list adapter, the RecyclerView, the Rx chains, EventBus and the dialog builder through short, unclear names. It no longer matches the libraries and shared helpers the other match-detail screens now use. It needs to build against those same APIs, like its sibling fragments.

There is also a scrolling bug. After the room loads, the list is told to scroll to the message count instead of the last row's index. The newest message should be the one brought into view.

Right now the fragment reaches every dependency through names that say nothing. The socket listener is an `a_2.a_3` with a method `a`. The socket is wired with `b`, `c`, `d` and `a`, and the reconnection options are set through fields `t`, `u` and `v`. The adapter is refreshed with `c()` and read with `f(position)`, and the list scrolls through `rvLiveRoom.h(...)`. The Rx chains are strung together with `.a(...)` three times in a row. The sibling fragments in this detail screen are moving to the readable APIs: `.compose(...)` and `.subscribe(...)` chains, `createApiService()`, and `ResponseTransformer` from its new package. So this file has to follow, or it will not build against the shared pieces.

The mapping comes from what each call does at its call site. The listener receives `Object... args` and is registered under "message", so it is `Emitter.Listener.call`. Registration is `on` and removal in `onDestroyView` is `off`. Connect comes right after the listener is registered and disconnect happens on teardown. The three option fields sit next to values `true`, `5` and `10000L`, and the surrounding socket setup reads as reconnection, attempts and delay, so those are the names I give them. The adapter's click callback becomes `QuickAdapter.OnItemChildClickListener.onItemChildClick`, which needs the `QuickAdapter` import, and the row lookup becomes `getItem`. EventBus uses `register` and `unregister`. The dialog title goes through `setText` rather than `setText3`. In the live-room init observer, the error hook is renamed from `onApiError` to `onError`, matching the activity's observers, and it still calls super before `showNetInvalid()`. `createSocketFactory()` was always a misleading name, since it drives plain HTTP calls like `reportLiveRoom`, `initLiveRoom` and `sendLiveRoomMsg`. I switch to `createApiService()` as the other screens do.

I am choosing the real API names over wrapping the unclear calls in local helpers. Helpers would leave this file depending on names nobody else uses, and the next shared change would break it again. Keeping the same `compose(bindToLifecycle())` then `compose(new ResponseTransformer())` then `subscribe` order as the other fragments keeps the lifecycle binding ahead of the response unwrapping. That ordering is the same as it is today.

One real behaviour change rides along. The delayed scroll after setup passes `messages.size()`, which is one past the last row. The new-message path already scrolls to `messages.size() - 1` after 200 ms, and this 100 ms scroll should land on the same row, so it becomes `size() - 1`. I also rewrite the comment so it says it targets the newest row, not the odd index. The null branch still yields 0. An empty but non-null list now gives -1, so I still need to check how `scrollToPosition` treats a negative index in that case.

Beyond this file, the shared provider has to expose `createApiService()`, and `ApiObserver` has to offer `onError(ApiException)`. The adapter package must provide `QuickAdapter` with `refreshData` and `getItem`. These probably come with the same rename across the other changed files. The socket null check in `onDestroyView` stays as it is, because a failed init or an exception thrown in `connectSocket` before `socket` is assigned still leaves `socket` null.

For tests, the message listener should append a row, refresh the adapter, and scroll to the last index. The post-load scroll should land on the last row, not past it. Teardown should call disconnect and off only when a socket exists. A report or send call should go through the API service with lifecycle binding and the transformer applied. A failed room init should still show the net-invalid state.